The ad-list processor, like the other request processors, signals results to its handler with bare integers: 821 for a successful open-screen ad query, 822 for a failure. These numbers mean nothing on their own. They also have to match the handler's switch by hand, so a typo or renumbering breaks dispatch silently. The message codes should be referred to by meaningful names kept in one shared place.

QueryAdListProcessor sends 822 with an "errorMsg" bundle in two places: from parserJSONError with a fixed busy-server message, and from the parse-success path when the server result isn't usable. On the good path it wraps the picked launchADBeanList in a QueryADResult, puts it under "result", and sends 821. The handler on the other end has to use the same literals. Nothing ties the two together except the reader remembering that 821 means open-screen ad success. The same pattern repeats across the other processors (771, 785/786, 871/872 and so on). The codebase already has a HandleAction config with a nested HttpType holding named constants, so the fix is to reference HttpType.REQUEST_OPEN_SCREEN_AD_SUCCESS and REQUEST_OPEN_SCREEN_AD_FAIL here. I'd rather do that than add a private constant in this class, because a local constant would still leave processor and handler unlinked.

The key invariant is that the constants keep the exact values the handlers switch on. Otherwise dispatch changes without any compile error. I probably need to check that those HttpType entries exist with 821 and 822, and look over the handler side for leftover literals. Bundle keys and payloads stay as they are. A useful test feeds success and error paths and asserts msg.what equals the named constants and the bundle keys are still "result" and "errorMsg".